When the VIP login screen is recreated (after rotation, for example), it ends up with extra copies of the login and register pages stacked in its body. Switching tabs and logging in through QQ then stop behaving properly. After recreation the screen should hold exactly one login page and one register page, the tabs should still switch, and a QQ login should still finish the screen as logged in.

Today `VipLoginActivity.onCreate` always builds a fresh `UserLoginFragment` and `UserRegisterFragment` and adds both to `vip_login_body`. On recreation the fragment manager has already restored the previous pair, so the body gets a second pair. The login-success and QQ callbacks are set only on the new instances. The restored ones keep a null `qqLoginCallback`, which is why `UserLoginFragment` needs a null guard before calling it. My fix is to give the two pages the tags "login" and "register" on first creation. When `savedInstanceState` is non-null, I look them up by tag and attach the callbacks and tab handlers to those restored instances instead of adding new ones. I prefer this over dropping the saved state or removing the stale fragments, because it keeps the page the user was on.

The test should build the activity, call `recreate()`, and assert that the body has two children. It then clicks `tab_register` and checks that child 0 is GONE and child 1 is VISIBLE. Next it clicks `btn_sns_qq` once, sets a phone on the stored user, clicks again, and expects `RESULT_CODE_LOGIN`. The first click probably goes through the phone-binding path before the second completes the login. That shows the callback reaches the restored login page.